Several state-holder types in the codebase all mean the same thing: ValueState, ObservableState, StateValue, MutableValueState, MutableStateFlow. The background refresh section stores its enabled state as ValueState, and SwitchContent has to cast that same object to MutableState before passing it on. Consolidate on the standard read-only and mutable state types so that the types agree across components.

Today BackgroundRefreshSection holds enabledState as a ValueState, takes one in its constructor, and inside its content reads it into a local ValueState expandedState, from which it gets the Boolean expanded value. Collaborators are inconsistent. ExpandToggle also takes a ValueState. SwitchContent receives a ValueState but casts it to MutableState for BalanceAlertContent. That cast suggests these objects are really MutableState and only the declared types drift. I'll type the field, the constructor parameter and the local as MutableState. I'm keeping the mutable type rather than the read-only State because the dropdown's expanded flag is presumably written through ExpandToggle, and SwitchContent already expects MutableState.

This is a type-only change. The read via getValue and the Boolean cast stay the same, as do the composer.changed checks. Every caller constructing BackgroundRefreshSection, ExpandToggle and SwitchContent must now pass a MutableState. I need to sweep the other aliases too: ObservableState and StateValue become State, and MutableValueState and MutableStateFlow become MutableState. A compile of the whole project is the main check. A small test should confirm that toggling the expanded state still opens the interval dropdown only while refresh is enabled.